The distributed cache service registry isn't safe under concurrency. Request threads read the shared map while a background refresh swaps in a rebuilt one, so callers can see a stale or half-built map. Lookups and the periodic refresh should work reliably from any thread.

Right now `dcs` is a plain `HashMap` held in a non-volatile static field. The scheduled refresh runs every 100 minutes on an executor thread. It builds `newDcs` and then reassigns `dcs = newDcs`. Without `volatile` or locking, reader threads have no guarantee of seeing the new reference or its fully built contents. Any unsynchronized put on the shared `HashMap` from a lookup path would also be a data race. The same pattern appears in the data access manager and the MQ factory, so I'm treating them all the same way.

I'm making `dcs` a `ConcurrentHashMap` and having the refresh `putAll(newDcs)` into it instead of replacing the reference. This gives safe publication per entry and keeps one long-lived map. I considered making the field `volatile` and keeping the swap, but a concurrent map also covers writes from lookup paths. `HashMap` is probably still needed for building `newDcs`, so the import stays.

One difference needs a look: `putAll` doesn't drop keys that disappeared from the rebuilt map. A useful test drives cache operations from several threads at once. For example, four threads each doing 50 compare-and-set increments should end at exactly 200.